The alert compose screen no longer builds against the rest of the app. Many helpers it uses now live in new packages under new names: location tracking, maps utilities, HTTP and REST requests, logging, packet sending and queueing, contact/SMS help, the base activity, marker bitmaps and view helpers. The screen also calls fragment transactions, the Google Map, UI settings, markers and the Snackbar through short, unclear member names. I want the screen to compile against the current classes and use the standard, readable API names, with no change in what it does: composing and sending alerts, the map, markers, video preview and messages.

Right now this activity imports from packages such as bh, ch, dh, gf, hh, ih, me, rd, xh and yh, plus ah.BitmapUtils and app.device.ImageConfig. The body calls members whose names say nothing. The fragment transaction uses r(...).i() and q(...).i(). The map uses i, n, f and o, the UI settings use a(false), the Snackbar uses R() and v(), and the marker visibility check uses c(). Marker creation goes through MarkerIcon.create, and the user id comes from RenvaTroApplication.usuIid. Classes in other places have moved on. AlertsFragment, for example, now imports zg.ConfirmDialog and overrides onResume and onDestroy, and app.device.SmsSender now exists as a small wrapper. So this file points at names that probably no longer exist, and it will not compile until it matches them.

There are two ways to fix the imports. I could rename every use in the body, or I could import the new classes under the local names the body already uses. I'm choosing aliases: BitmapScaler as BitmapUtils, HttpPostRequest as PostRequest, AppLogger as EventLogger, PacketSender as Packet, SendCallback as PacketCallback, the queue classes as AlarmEndpoint, AlarmPacket, PacketManager, UploadEndpoint and UploadPacket, ContactsHelper as AlarmSmsHelper, AlarmTypes as ImageConfig, MarkerBitmapFactory as MarkerIcon, ViewUtils as ViewAnimations, and DialogResultListener as DialogCallback. This keeps a very large body untouched and keeps the change to what the moves require. Renaming throughout would be tidier to read, but it would touch hundreds of lines and risk a slip. Classes that only changed package are plain imports: LocationTracker now from ah, MapsUtils from geo, HttpClientFactory and RequestMode from network, ResponseCallback and RestRequest from rest, and BaseActivity from base. LocationUpdateListener stays in bh and ConfirmDialog stays in zg.

Where the body calls a member whose name changed, aliases don't help, so I edit those call sites directly. Transactions become replace(...).commit() and remove(...).commit(). The map calls become moveCamera, setOnCameraMoveListener, clear and setOnMapClickListener, and the toolbar call becomes setMapToolbarEnabled(false). The Snackbar uses show() and dismiss(). The marker check reads isVisible, MarkerIcon.create becomes createMarkerBitmap in both places, and usuIid becomes userId.

The risk is mapping the wrong class or member. Several aliases land in one queue package, so I need to confirm that each target (PacketUrl, PacketBuilder, PacketQueue, PacketRequest, FileUploadJob) has the constructors and methods this file calls on the old names. AlarmTypes has to offer whatever this file reads from ImageConfig. Most of all, each single-letter call must map to the member with the same behaviour. For example, f() must be a map clear, because drawMarker relies on clearing so that only one marker shows, and c() must be visibility, because the Picasso target only swaps the icon on a visible marker.

Behaviour is meant to stay exactly as it is. The camera listener is still added only once through cameraListenerAdded, and it still records the zoom level. A map tap still moves lastLocation and runs the distance check. hideVideoPreview still force-unwraps videoFragment before clearing it. The snackbar is still indefinite and is dismissed by a delayed handler post. I'm not changing any of that here.

Beyond a clean compile, tests should pin down the following. Opening and hiding the video preview adds the fragment to video_preview and then removes it. A map tap updates lastLocation and recenters the map. Only one marker is ever on the map after redraws. The marker icon is replaced after the image loads only while the marker is visible. The message snackbar shows and then goes away after the given duration.